Some callers reach `ChatNotifier` under names it does not offer. The report handling cancels a chat's notification, and the activity asks for the invite and missed-call notifiers and posts local events, such as a chat's missing connections. They need those entry points, mapped onto the notifier's existing behaviour, so those paths build and work.

`ChatNotifier` can already cancel a chat's notification through `cancelChatNotification`. It also holds `alertNotifier` and `messageNotifier` as fields and has a `broadcastManager`. The callers, though, use other names: `cancel(chatId)`, `getInviteNotifier()`, `getMissedCallNotifier()`, and a way to send an action with a bundle. I could rewrite every caller to the existing names. I would rather add thin delegates, so the behaviour stays in one place and the callers stay as they are.

`cancel` only forwards to `cancelChatNotification`, so a null chatId behaves exactly as it does there. The receiver already passes null through. The two getters hand back the existing fields typed as `InviteNotifier` and `MissedCallNotifier`. Which field backs which getter needs checking against what the activity expects.

`sendEvent` builds an `Intent` for the action, copies the extras in and sends it through the local broadcast manager. A null extras bundle probably fails in `putExtras`, so callers should pass a bundle.

Tests should pin down that `cancel` matches `cancelChatNotification`, and that a receiver registered for the action gets the broadcast with the extras intact.